The game list treats a game as installed, and offers to open it, when the package is installed but has no launcher activity. Confirming the prompt then tries to start nothing useful. Such games should not take the open path, and confirming should start no activity.

The fragment builds one string by concatenating every installed package name, then checks `contains(packageName)`. This has two faults. First, a package name that is a substring of another installed name, or that spans two adjacent names, counts as installed. Second, the open branch never asks whether the package can actually be launched. I wrap each name in commas and search for `"," + packageName + ","` in both the installed check and the open check. That keeps the existing loop rather than rewriting it as a set lookup. The open branch also requires `getLaunchIntentForPackage(packageName)` to be non-null. Whatever the else-branch does instead probably still needs a look.

In `opensAnInstalledGameAfterAsking`, I install a bare `PackageInfo` for `com.example.beta` with no launcher activity and host it beside Alpha. After clicking its button, confirming the dialog and idling the looper, the test should pin down that no activity was started. The existing Alpha checks stay as they are.